Artist search in the search screen shows wrong results in two cases. When the API returns recommended results, the list shows the regular artists instead of the recommendations. When the user types a new keyword quickly, stale responses for the previous query can still arrive and land in the list. Results should always match the current query.

In the search path I set page to 1 and fire apiService.searchArtists(keyword, page) with a fresh SearchSubscriber, but earlier requests keep running. A slow response for the old keyword can still reach the view after the new search starts, probably appending mismatched artists. The presenter already holds a disposables container, so calling disposables.clear() before the new request cancels whatever is still pending. Clearing rather than disposing keeps the container usable for the new subscription. I should check that nothing unrelated, such as load-more for the current query, shares that container and is dropped by mistake, though on a new query that is probably desired anyway.

The second bug is in onSuccess: both branches of the isRecResult() check pass searchUserBean.artists, so recommended results are never shown. The rec branch should pass recArtists. Tests should verify that recArtists reach appendResult when isRecResult() is true, and that a response for the previous keyword does not reach the view after a new search.